The search in the hex view, and the field that holds its action mode, still use short, unclear member names that don't match the block classes' readable API. The code should use clear names so it builds against those classes and stays easy to follow. A repeated search must still move past the current mark.

Right now `actionMode` is typed as `android.support.v7.b.a`, and the search code reads the marked section through `interval.c()` and `interval.d()`. From the surrounding comment, I take `c()` to be the length and `d()` the start. When the length isn't 0, the search begins at start + 1, or start − 1 when searching backward, so it doesn't find the same mark again. The block classes now offer readable accessors: `EmptyBlock.length()` and `Change.getStart()`. So I'm switching the check to `length() != 0` and the index to `getStart()` ± 1, typing the field as `android.support.v7.view.ActionMode`, and fixing the comment.

For edge cases, a cleared `EmptyBlock` runs from 0 to -1, so its length is 0 and the search falls back to the data pointer. A backward search with the mark at 0 passes an index of -1, and I still need to check how `provider.search` handles that. `AddressTextWatcher` gets the same renaming, and any other callers of the old names need a look. A test should check three things: a repeated forward search finds the next match, a backward search finds the previous one, and an empty selection searches from the data pointer.